Every asset lookup through the shared asset managers is wrapped in an explicit cast to the class that is already passed as the second argument. This makes the sound, music and texture-pack call sites in the menu and game screens noisy and harder to read. Call sites should use the lookup result directly, with no change in behaviour.

In the music toggle listener, each lookup such as PublicAssets.manager.a("Sound/btn0.mp3", com.badlogic.gdx.b.b.class) is cast back to that same class before .a() is called on it. The same pattern runs through MenuScreen, HorseRunScreen and the button listeners. The cast repeats what the class argument already says. I am dropping the casts instead of adding typed helper wrappers per asset kind, because that keeps the single lookup call everyone already uses.

This only compiles if the manager's a(String, Class) returns the requested type. I still need to check that it is declared generically over the class argument, and make it so if it is not. Behaviour must not change: the same asset paths, the same "musicon"/"musicoff" regions, and the same order of flag flip, Settings.save() and menu.hide(). A test should confirm the build compiles and that toggling still swaps the icon, flips GameConfig.soundOn and saves it.